On the product details screen, tapping the content area and tapping the tab headers do not drive the same panels. After a tap, the visible panel and the highlighted tab can disagree. A tap should flip between the gear view and the details view, with the matching tab highlighted, exactly as the tab headers do.

On ACTION_UP, the touch toggle treats a tap as a finger that moves less than 10 pixels from touchStartY. It then swaps topPanel and bottomPanel and flips topButton and bottomButton. The two tab listeners work on a different set: detailPanel, chartPanel, chartTab and detailTab. These are two separate descriptions of the same screen, so they can drift apart. I am moving all three listeners onto one set of activity fields: includerLayout and productDetailsLayout for the panels, and textDetail and textGear for the tabs. These are probably the views the activity's layout really inflates; I still need to confirm that the activity declares and assigns them.

The tap branches should match the tab listeners exactly. If includerLayout is visible, the tap does what the first tab does: it hides includerLayout, shows productDetailsLayout and selects textDetail. Otherwise it does what the second tab does. I keep the 10-pixel threshold unchanged, so drags still do not toggle. I am not keeping a separate state flag. The visibility of includerLayout is the only source of truth, so a tap after a tab click always picks up from where the tab left off. A test should check three things. Repeated taps alternate the panels, and the selected tab matches the visible panel each time. A tap after either tab click gives the opposite state. A move of 10 pixels or more changes nothing.